Picking an icon from the customization screen's icon box for a placed backpack does not change that backpack. The chosen item lands on whatever bag the player holds in a hand, often the off hand, instead. The icon should go on the bag the screen is showing: a placed backpack, an inventory slot, or a worn one. The wrong bag should be left alone.

Right now BackpackCustomizationScreen turns its target into a hand. It uses the main hand only when there is no blockPos and bagSlot is the selected hotbar slot. Every other case, placed backpacks included, becomes the off hand. IconSelectionScreen then previews player.getStackInHand(hand), and PacketSetIcon writes the icon to the stack in that hand. So a placed bag gets nothing, and whatever sits in the off hand gets the icon. A hand cannot name a block or an arbitrary slot, so adding more hand cases cannot fix this. I'll carry bagSlot and blockPos through both screens and the packet. The server handler will resolve the target the same way the screen's getDisplayItem does: the block entity first, with a distance check; then the inventory slot if it is in range; then the equipped trinket. The icon screen should preview parent.getDisplayItem() instead of a hand.

The packet's encoding also has to change. Decoding the icon stack needs the connection's registries, so I'll cast to the RegistryByteBuf. I still need to confirm the payload codec passes one. The test should place a backpack and put a different bag in off-hand slot 40. It should open the icon picker on the placed block and choose a diamond stack. Then it should assert that the block entity's backpackStack has the diamond icon and the off-hand bag's icon stays empty.